Tapping favorite on a small-image feed row sometimes updates the wrong article. If the list scrolls and the row's view holder is reused for another item before the collection request returns, the follow-up events carry the new item's id and state instead of the one the user tapped. The favorites screen and other rows showing that article then fall out of sync. The events should always describe the article whose favorite button was actually pressed.

Right now `toggleFavorite` in `BaseSmallImageViewHolder` sends `articleCollection` for `data.getAid()` with `!data.is_favorite`. The success callback reads `data` again when it builds the favorite add or delete event for the favorites page and the `actions_collection_article` bundle. `data` is the holder's field, and it probably gets rebound when the holder is recycled, so by the time the response arrives it may point at a different `FeedItem`. The request went out for one article, but the events would name another, with a state derived from that other item's flag. The fix is to capture `data` in a final local `item` before the request and use only `item` inside the subscriber: for the aid, for choosing between add and delete, and for the boolean in the bundle.

The big-image holders are getting the same capture, and there they also need a `data == item` check because they flip `is_favorite` and `fav_num` themselves and then refresh the view. This holder never changes the item locally. It relies on `onMessageEvent` to apply the new state to every holder showing that aid, including this one, so it needs no such check, and a recycled holder simply ignores an aid it no longer shows. A test should start a toggle, rebind the holder to a different item before the response, then complete it, and check that the collection event carries the original aid and the negation of its original flag, and that the favorites-page event is chosen from the original item's flag.